Several small helper classes that act on an Audioplayer activity refer to it through a field named `this$0`, and some use `val$item`. These names are unclear and make the callbacks hard to read. The fields should get plain, descriptive names, with no change in behaviour.

UnableToGetTrackInfoRunnable holds its Audioplayer_1581776620_a2de2f8868 in a final field called `this$0`. Its constructor parameter is misleadingly named `runnable`. The run method removes dialog 3 and shows a long toast with the unable_to_get_track_info string through that field. The name says nothing about what the object is. The same pattern repeats across the sibling runnables and callbacks, such as ShowTrackInfoDialogRunnable, TrackInfoDialogCallback and AudioItemFetchCallback, so I want one consistent name everywhere.

I'll rename the field and the parameter to `player`, and rename `val$item` to `item` where it appears. I considered leaving the constructor parameter as-is and only renaming the field, but a mismatched name like `runnable` is part of the confusion. The fields stay package-private and final. If any other class reads `this$0` directly, it needs a look. The behaviour must not change: the dialog id 3 and the toast length stay the same. The best check is a test that run still removes dialog 3 and shows the toast.